A VideoLayer built with the constructor that takes a frame callback, a file path, sizes and offsets never plays its file. It seems to lose the path it was given. Such a layer should decode its video and call back once per frame, just like the other constructors.

The callback-taking VideoLayer constructor calls super with the pad offsets, filter and update mode, stores frameCallback, and sets width and height from the texture sizes. It never assigns videoPath from its path argument. When initFilters and the decode loop run later, the layer has no file to open. The likely result is that decodeNextFrame never yields frames and the callback never fires. The fix is to assign this.videoPath = path in that constructor, next to frameCallback. I'd rather do that than route through another constructor, because the rest of that constructor's setup should stay as it is. Other constructors probably set videoPath already, but I still need to check them.

The test gets a second part after the existing one releases its layer. It builds a VideoLayer with RuntimeEnvironment.getApplication(), a callback that counts frames, the test video's path, sizes 64 and 48, offsets 320 and 240, a null filter and DrawPadUpdateMode.ALL_VIDEO_READY. It runs the decode loop with a five-second deadline and asserts the callback ran exactly 10 times. That pins both that the path is used and that each frame fires the callback once.